The RecyclerView item-decoration class in com.drake.brv has the opaque name j_2. Call sites that build grid and list dividers are hard to read because of it. Code such as TorteMexActivity's grid spacing should refer to the decoration by a descriptive, readable class name.

TorteMexActivity builds a GridLayoutManager span lookup and then builds an item decoration with com.drake.brv.j_2(recyclerView.context). It sets d to a 10dp spacing and a to true. The class name says nothing about what it is, so a reader has to rely on the comment to understand the spacing. The decoration type is being renamed to DefaultDecoration across the project. This call site only needs its fully qualified reference updated. Its constructor argument and the d and a assignments stay the same.

I am not adding an alias or wrapper, and the old name is not kept alongside the new one. A single rename keeps one clear type. The other users are FishingPondListActivity, which calls it by its fully qualified name, and DraftListActivity and SearchPondsFragment, which have imports and direct calls, plus probably further files. They all have to switch at the same time or the build breaks. After the rename I want a project-wide search for any remaining j_2 references. A compile of every module that uses the decoration is the real check. Behaviour should not change, so spacing in the grid should still look the same.